Code that works with `ResultForwardingFragment` has two gaps. It cannot set the fragment's log tag through a setter; today it has to write the field directly. It also has no method on the fragment to ask the host activity to rebuild its options menu when the fragment's state changes, so the menu items can go stale.

`ResultForwardingFragment` exposes `logTag` only as a `@JvmField`. That means no accessor methods exist, so callers expecting `setLogTag(...)` cannot reach it that way. I add a plain setter that assigns the field and keep the field as `@JvmField`, so existing direct-field users keep working. I write it as an explicit function instead of dropping `@JvmField`, because dropping it would move current Java field access over to generated accessors.

For the menu, the fragment has no helper for refreshing the host's options menu. Subclasses such as `ChatInputFormFragment` are gaining composer state, and menu items should follow that state. I add `updateContextMenu()`, which calls `activity?.invalidateOptionsMenu()`. The null-safe call makes it a no-op when the fragment is detached. A test should check that `setLogTag` changes `logTag`, and that `updateContextMenu` invalidates the attached activity's menu and does nothing when there is no activity.